Unsupported operations across the library throw a mix of NotSupportedException2 and NotSupportedException3, so callers cannot catch one type. In MetafileImage, the iterator's remove() still throws NotSupportedException2. It should throw NotSupportedException3 like the rest of the codebase, so that handling is uniform.

Inside MetafileImage, the inner iterator's remove() throws NotSupportedException2 with an empty message. The file already imports NotSupportedException3 and uses it elsewhere, so this one throw is an outlier. Other classes are being moved to NotSupportedException3 in the same way, including ColorProfile, TextElementEnumerator.remove, HeadTable, BrushWriter and TcpSocket. I'll change the throw to NotSupportedException3 and keep the empty message. That leaves the NotSupportedException2 import unused, so it goes.

I'm not adding a common supertype or catching both types. The goal is a single exception type that callers can rely on, and the files still to be converted need to be tracked down with a project-wide search for NotSupportedException2. A small test should call remove() on this iterator and assert that it throws NotSupportedException3 rather than NotSupportedException2. It should also confirm the message is still empty.